In Element's duration formatting, the local variable holding the minutes value is named with an unclear abbreviation, `minu`, which sits oddly beside `second` and `hour`. It should read as a full word so the formatting code is easier to follow. Output must stay exactly the same.

The method parses `length` into a count of seconds. It splits that count into `second` as time % 60, the minutes as time / 60 % 60, and `hour` as time / 3600. It then builds `periodText` with `df`. The hour part is included only when `hour` is greater than 0. The minutes local is called `minu`. That abbreviation is, apart from `df`, the only name in the block that isn't a full word, and it makes the code read worse next to the comments, which describe "01:02:05" and "02:05".

I'm renaming it to `minute` so it matches `second` and `hour`. This is a pure rename of a method-local variable. No other code can refer to it, so only its declaration and its uses in the two format branches need to change. The arithmetic, the hour > 0 condition, and the exception handling stay as they are. A test should pin 3725 to "01:02:05" and 125 to "02:05", so the rename is shown to leave behavior unchanged.